The file downloader service sends its start, progress, cancel and error broadcasts through a support-library type referenced only as `c`, with a method `a`. It is unclear what that is, and it does not read as the public LocalBroadcastManager API that the rest of the app uses. The download cache services and their tests register receivers with LocalBroadcastManager and expect the downloader's broadcasts, such as CANCELLED, to reach them. The downloader should post every broadcast through that same local broadcast channel, so the screens and cache services hear it.

Right now FileDownloader keeps a field typed as `android.support.v4.content.c`. In onCreate it fills that field from a static `c.a(this)`, and everywhere it broadcasts it calls `broadcastManager.a(intent)`. That covers the intent sent when a download starts (FROM_URI and TO_PATH), the one that carries only FROM_URI, broadcastError with ERROR_MESSAGE, the broadcast from the start-command path, and the progress broadcast with PROGRESS_BYTES and TOTAL_BYTES. Every intent has CATEGORY_DEFAULT, the source intent's extras and FROM_URI. The names `c` and `a` say nothing about what they are. Because of that I can't be sure these broadcasts go through the same per-process instance that AudioCacheLoader, AudioCacheSaver and the new AudioCacheTest use when they call `LocalBroadcastManager.getInstance(...)`.

The test registers one receiver with `LocalBroadcastManager.getInstance(app)` for actions that include `FileDownloader.broadcast.CANCELLED`. It also expects the cache's DOWNLOADED and ERROR results, which probably depend on the downloader's broadcasts reaching AudioCacheService's receivers. So the downloader has to publish on exactly that manager. I could wrap `c` in a small adapter or keep the odd type and hope it matches. I'd rather name the documented class directly: type the field as `LocalBroadcastManager`, obtain it with `LocalBroadcastManager.getInstance(this)` in onCreate, and replace each `a(...)` with `sendBroadcast(...)`. That matches the two new services line for line and leaves nothing opaque.

The intents themselves don't change: same action strings, the same CATEGORY_DEFAULT, the same extras in the same order, and the same null checks on the source intent before `putExtras`. I need to catch every call site, including the one inside the download block that assigns `listener` and the `i` intent in the start-command path. A single leftover call to `a` would not compile against the new field type. The instance is still taken in onCreate, so helpers called later in the service's life can rely on it. Other classes may still use `c` the same way. They need a look, but I'll keep this edit to FileDownloader.

A test should start a download against a local HTTP server and assert that a receiver registered through `LocalBroadcastManager.getInstance(app)` gets the downloader's broadcasts with FROM_URI intact. It should also cancel a download and check that CANCELLED arrives carrying the original request's extras. Because LocalBroadcastManager is a singleton that outlives a test, teardown has to unregister the receiver and destroy the services, as AudioCacheTest already does. Otherwise intents from one test leak into the next.